The student detail test passes even when a tab shows the wrong records. It matches the expected texts against the whole activity, so text from another tab's page counts as a hit. Each tab's check should look only at the page for that tab. The first tab's expected list should also include the rope-skipping entry "跳绳", which it probably shows.

Right now the loop in StudentsTest selects each tab of the TabLayout, waits for that tab's page, and pulls it to refresh. It then waits until every expected string appears in the joined texts(student), which collects text from the whole activity. Pages of other tabs may still be in the view tree, because the pager probably keeps nearby pages alive. So an entry like "户外运动", which is expected on two tabs, or "跳绳" can satisfy a check on the wrong tab. The test cannot tell which page shows what.

I'll scope the match to page(student, type) and use StaffScreens.texts on that page, so only the current tab's views count. With the check made strict, the first tab's list needs "跳绳" too. That tab probably lists all records, so the rope-skipping one belongs there as well. This depends on the data set up elsewhere in the test, and I still need to check it. The test should pin down that each tab shows its own entries on its own page.